Several classes build their lists through an opaque collection helper, `Gv.r_2`, whose short method names (`q`, `n`, `k`, `X`, `x`) say nothing about what they return. One such class is the text field view that assembles input filters. Readers cannot tell from these calls whether a list is mutable, empty or flattened. The calls should go through the standard Kotlin collection functions instead, so the intent is readable and behaviour is unchanged.

In TextFieldView the filter list starts as `r_2.q(new AllowedCharsFilter(...))`. The comment says this list has to be mutable, because the "text" formatter branch appends a LengthFilter to it. The name `q` does not say that. Across the other files the same helper's calls map to standard functions: `q` to `mutableListOf`, `n` to `listOf`, `k` to `emptyList`, `X` to `first`, `x` to `flatten`, `y0` to `sortedWith` and `r0` to `plus`. So I'm replacing the `Gv.r_2` import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.mutableListOf`.

The one thing to preserve here is mutability. Using `listOf` would compile, but the later add in the "text" branch would then throw, so `mutableListOf` is the only correct choice. The pattern filter must also stay first. A test should check that a "text" field ends up with the allowed-symbols filter followed by a length filter. It should also check that a "number" field, or a field with any other formatter, keeps only the pattern filter.